The channel query filter object carries region and status fields, but the channel search only needs code and name. Those fields go unused by the intended UI. Trim the channel parameter down to code and name so the object matches what callers actually supply.

ChannelPO today holds chnlCode, chnlName, regionCode and status, with getters and setters for each. It also declares an explicit serialVersionUID. ChannelManagerServiceImpl.queryChannelInfos reads all four fields. It filters DEPART rows of DEPART_TYPE 2 by an exact DEPART_CODE, a contains match on DEPART_NAME, and exact REGION_CODE and STATUS. I want the channel search narrowed to code and name only. So I drop regionCode and status along with their accessors. I would rather remove them than leave them as dead fields the query ignores, since dead fields invite callers to set filters that do nothing. I also drop the serialVersionUID, as the other PO classes changing alongside this one do.

The query has to lose its REGION_CODE and STATUS conditions, and its comment should say it is narrowed by chnlCode and chnlName. Anything else that calls getRegionCode or getStatus on ChannelPO, such as controllers or request binding, probably needs a look so the build still compiles. Requests that still send regionCode or status will likely have those values silently ignored. A test should pin down that queryChannelInfos returns type-2 rows matching the code exactly and the name by substring, and that an empty parameter returns all channels.